On the all-ratings screen, scrolling to load more ratings while offline shows a "no internet" toast, but the loading row stays at the bottom and further loading never resumes. Separately, when the first load fails, the progress dialog keeps spinning over the "try again" message. Both should clear properly.

In AllRatingsActivity's load-more handling, a trailing loading item is probably appended to ratings before the network check. When AppUtils.isNetworkAvailable is true, fetchRatings runs and its callback later removes that item. When it is false, only the toast appears. The placeholder stays in the list and the adapter is probably still marked as loading, so scrolling never triggers another load. In the offline branch I remove the last element of ratings, call notifyItemRemoved with the new size (the index of the removed item), and call adapter.setLoaded(). This mirrors the cleanup the fetch path already does, so a later scroll can retry once the connection returns.

In the response handling, the branch that hides recyclerView and shows msg_try_again never closes progressDialog. I dismiss it there with the same !isFinishing and isShowing guards, so it can't fail on a finishing activity or a dialog that isn't shown. Tests should check two things. After an offline load-more, the list has no placeholder and scrolling can load again. After a failed first load, no dialog remains.